The media projection permission check reports a missing FOREGROUND_SERVICE_MEDIA_PROJECTION permission through a different logger than the screen recorder uses. Projection and recording failures should all go to the same SDK log under the "IBG-Core" tag, so one log shows the whole story.

On API 34 and above, ProjectionHolder checks FOREGROUND_SERVICE_MEDIA_PROJECTION with checkSelfPermission. If the permission is not granted, it logs an error through CoreLogger and returns false. Below 34 the comment says true is always returned. The new recorder, a_2, reports its failures through InstabugLog with the "IBG-Core" tag. It logs when no media projection is granted and when the MediaRecorder fails to prepare. So a missing permission would land in one logger while the recorder's own errors land in another.

The smallest fix is to switch the import and the call to InstabugLog.logError. I keep the tag and the message text exactly as they are, odd wording included, so that anything filtering on them still matches. Routing CoreLogger into InstabugLog instead would touch more than this file needs. I still need to confirm that InstabugLog.logError takes the same tag and message arguments. Other CoreLogger callers probably deserve a look. A test should pin down that on API 34+ with the permission denied, the check returns false and the error goes through InstabugLog under "IBG-Core".